Several capturing-mode UI classes contain misspelled member names. In the market mode panel view, the icon dimension field is spelled with an odd capital (mIconSIze), and the field that stores the selector label's original width is missing a letter (mOriginalSelectorLabeViewWidth). The same typos appear in the sibling capturing mode panel view, and there are similar ones in the scroll view, the mode list and the attributes builder. These names are hard to search for and look careless in review. The goal is to correct the spellings across these classes, consistently, with no change in behavior.

Right now the market mode panel view keeps the selector icon's size in a Point called mIconSIze. It fills that Point once the views are located, from the icon view's layout params width and height. It then passes it to mImageLoader.cancel and requestLoad in loadIcon, and to cancel again in onDetachedFromWindow. Next to it, mOriginalSelectorLabeViewWidth records the label's original layout width, and setExtendWidth adds the extra width to that value. Both work, but the names are misspelled. Anyone grepping for "IconSize" or "LabelViewWidth" misses them.

I'm renaming them to mIconSize and mOriginalSelectorLabelViewWidth. Both are private fields, so every use sits inside this class. The only job is to catch all of them: the declaration, loadIcon, onDetachedFromWindow, the place where the sizes are set, and setExtendWidth. If I miss a use, the class simply won't compile, so the compiler will catch it for me. I'm not tidying other things in the class at the same time. For example, the comment in onDetachedFromWindow is indented oddly, but I'll leave it alone so that this stays a pure rename. The other spelling issue in the sibling, the Labe-in-Description field, is also private to that class.

The same mistakes were clearly copied into CapturingModePanelView, so I'm fixing them together for consistency. That class has the same two names plus mOriginalDescriptionLabeViewWidth and a private method offseSelectorLabelSubView. While I'm at it, I'm also fixing mOriginalPanelHeigh and the getmColumn* helpers in CapturingModeScrollView, the loop variable that wrongly uses the m prefix in CapturingModeList, and mIsVisibieOneshot in the builder. All of these are private or local. The builder's public isVisibleOneshot method is already spelled correctly and doesn't change.

There's no runtime behavior to check, only names. A test can't really tell this apart. What matters is that the project still compiles and that the existing panel layout and icon-loading behavior is unchanged. One thing worth confirming by hand is that the same Point instance is still passed to both cancel and requestLoad, so that pending loads still match when they're cancelled.